The shared loading dialog is created once and kept in a static field, bound to whichever activity first shows it. After that activity is destroyed, the dialog still points at a dead window. That leaks the activity and can crash or fail the next time another screen shows loading. The loading dialog should always work on the current screen.

Right now `loadingDialog` is a public static field. It is built lazily inside `runOnUiThread` with `new LoadingDialog(ActivityBase.this)` and reused from then on. Nothing ever resets it. Once the activity that created it goes away, every later `show()` from another activity reuses a dialog tied to the destroyed activity's context. That probably throws a bad-token error or does nothing, and it keeps the old activity alive.

I'll record which activity built the dialog in a private static owner field. In an `onDestroy` override, when the owner is `this`, I dismiss the dialog if it is showing and null out both the dialog and the owner. The next activity that needs loading then builds a fresh dialog.

I don't want to clear the dialog in every `onDestroy`. A background activity being destroyed would then wipe a dialog that belongs to the foreground one. Checking ownership avoids that.

Since `loadingDialog` is public, other code may create or assign it directly without setting the owner. That path still needs a look.

A test should cover two things:
- Showing loading in activity A, destroying A, then showing it in B gives a new dialog whose context is B.
- Destroying a non-owner activity leaves the dialog untouched.